BannerLoadedListener's Ad Manager banner load callback still calls the old names: AdViewUtils.a, plus setBannerView and notifyResult on the ad request. It should follow the renamed Prebid size-lookup and ad-request APIs so the banner result is still delivered and tracked as before.

Today, when Prebid is active, BannerLoadedListener calls AdViewUtils.a with a PrebidSizeListener2, and that listener reports the result after the creative size check. When Prebid is not active, the listener reports the result directly by calling adapter.adRequest.setBannerView and then notifyResult with adapter.config, getRequestInfo(), the ad unit id and a null error. The callers are moving to clearer names. The size lookup becomes findPrebidCreativeSize, and its callbacks become success and failure, with failure taking a PbFindSizeError. Reporting becomes onViewAd followed by sendTrack, which takes trackMode and getTrackingId().

This listener has to match what PrebidSizeListener2 and NativeLoadedListener now use. I keep the same order: show the view first, then track, with a null error. A wrapper that keeps the old names would only leave two vocabularies in place. Other users of AdViewUtils.a or notifyResult probably still need a look. A test should check both branches. With Prebid active, findPrebidCreativeSize must be invoked. With Prebid off, onViewAd must come before sendTrack, with the right ad unit and a null message.